The cam-profile methods in MechanicalCamshaftFormulae each declare a PointDouble local called cam_point at the top. It is assigned only once, at the very end, and returned on the next line. This extra local adds noise to already long methods and makes readers look for uses that are not there. I would like each of these four methods to return its computed point directly. The produced coordinates and the carried camshaft angle must stay exactly as they are.

Each of the four point-computing methods follows the same shape. It declares x and y initialised to 0 and a PointDouble cam_point, then works through a long branch of cam geometry using base radius, roller radius and rotation by theta_radians to set x and y. At the end it builds a new PointDouble from x, y and camshaft_computed_degrees_theta, stores it in cam_point, and returns it. The variable is never read or changed in between. So the declaration near the top only implies a state that doesn't exist, and someone scanning hundreds of lines has to confirm that.

The cleanest fix is to return the new PointDouble directly and delete the declaration. Another option is to keep the local but declare it at the point of assignment. That still leaves a name with no purpose, so returning directly is simpler and matches the intent. I'll keep x and y as they are, because the branches assign them and the comment about defaulting to (0, 0) explains why they start at zero. I'll also keep the comment noting that the input angle travels as the third value. In two of the methods there is a blank line before the return, and that goes away too.

This is purely structural. The constructor arguments and their order stay the same, so every method returns the same point as before, including the fallback (0, 0) case. No callers need changes, because the signatures are untouched. A test should pin down a few known angles per method, including one where x and y stay at zero. It should assert the returned x, y and carried angle, which should already pass before and after.